The share callbacks and listeners use parameter names like paramShareParams, paramPlatform, paramInt and paramString. These say nothing about what the values mean and make the code hard to read. I want descriptive names, with behaviour left exactly as it is today.

In WeiboParamShareCallback, onShare takes a ShareParams called paramShareParams. It acts only when the platform name is "SinaWeibo". It fills in the title, title URL, text with the url appended right after it, image URL, url, site (the text) and site URL. Then it gets the SinaWeibo platform, attaches an AppShareListener and calls share. The same generic names turn up in WeiboShareCallback, in ShareActionListener's callbacks, and in MyExchangeCenter's openIfLoggedIn and showNotice. So this is one consistent rename, not a single-file fix.

I'll rename the parameter to params and touch nothing else. The setter calls, the platform check, the concatenation with no separator and the listener wiring all stay as they are. Overridden interface methods can rename parameters freely, so no signatures break. The other files named above get the same kind of rename, such as platform, action, result, error and target. No new test is needed. The existing behaviour, such as the exact text + url string passed to setText, should still hold after the rename.